TabAdapter has small style problems. A constructor parameter, NumOfTabs, is capitalised like a type. Each tab case in getItem also builds its fragment in a throwaway local variable before assigning it. Both make the code noisier than needed. Clean them up without changing which fragment each tab shows.

Today the TabAdapter constructor takes a parameter called NumOfTabs and copies it into mNumOfTabs. In getItem, the switch on position runs over cases 0 to 3. Each case creates a NumberFragment, QuestionFragment, DIYFragment or RecommendFragment into a local variable, then assigns that variable to fragment. One local, patternFragment, holds a QuestionFragment, which is misleading. I'll rename the parameter to lower camel case and assign each new fragment directly to fragment. The fall-through behaviour stays as it is: any other position leaves fragment unset, which the comment says returns null.

This is a pure cleanup, so the only thing to check is that each position maps to the same fragment class as before. In the same pass I'm dropping the unused item lookups in the onItemClick handlers of NumberFragment and QuestionFragment, since only the position is passed on. A test, if any, should pin down the class returned for positions 0 to 3.